Several names in the app showcase screen and around it don't match what they hold. The Dua & Azkar package string is called `discoverLink`, and `manzillink` breaks camelCase. Parameters elsewhere are also misnamed, such as `fbLink` used for Twitter, email and website. I want names that describe their contents so the code is easier to read and safer to change, with no change in behaviour.

In AppShowcaseActivity, three private final strings hold the package IDs passed into the `ShowcaseDataModel` entries. The Dua entry's package, "com.valrarix.duaoazkar", is stored in `discoverLink`. That name reads like this app's own discoverplaces package and invites someone to wire the wrong card. `manzillink` also breaks the camelCase used by `sunnahLink`. I'm renaming them to `duaLink` and `manzilLink` and updating both references in the showcase array. The string values and the order of the models stay the same, so each card still opens the same package. A plain rename is enough here. Restructuring the links into a map or resources would be more churn than the problem calls for.

The same naming cleanup goes across related files. In AboutUsMVP and AboutUsView, the copy-pasted `fbLink` parameters become `twitterLink`, `emailID` and `companyLink`, and the `foo` flag in `onOptionsItemSelected` becomes `handled`. In PlacesNearbyAPI, the pagetoken argument `key` becomes `pageToken`, and its comment is reworded to match. There is nothing new to test beyond checking that each showcase card still maps to its original package.